Deleting an hour folder in recording history permanently erases every recording in that hour, favorites included. It skips the system trash that a normal delete uses, so nothing can be restored. Its result also counts every matched row as deleted, even rows whose cleanup failed. Folder deletes should move recordings to trash like any other user delete, leave favorites in place, and report deleted, kept and failed rows separately. Trash entries should record whether they came from a single delete, a bulk delete or a folder delete. Recordings already in trash should not be trashed again.

Today `deleteHourFolders` loads the whole local day with `recordingDao.getByDate`. It keeps the rows whose start hour in the system zone is one of the selected hours and then hard-deletes each one. If a legacy source path has at most one DAO reference, the code checks the stored checksum, deletes the file and confirms it is absent. It then deletes the conversation audio and calls `deleteById`. Favorites go the same way as everything else. The returned `FolderDeletionResult` puts `rows.size` in `deletedRows` even when some of those rows appear in `cleanupFailedRows`, so the headline number overstates what really went away. `deleteRecordings` already sends rows to trash through `trashRecording`, which makes the folder path the odd one out: one irreversible action sitting next to a reversible one.

My plan is to make the folder delete trash rows instead of erasing them. I will call the existing `trashRecording` for each non-favorite row with its own timestamp and an hour-group deletion reason. Favorites get split off with `partition { it.isFavorite }` and are only counted. I am dropping the legacy-source checksum and file-removal steps here rather than adapting them, because that belongs to whatever purges trash later, not to a user action that should stay undoable. I still need to confirm that the purge path deals with legacy sources.

The loop runs inside `favoriteMutationMutex`. Otherwise a favorite toggle could land between the partition and the trash call and trash a row the user just starred. Membership moves into `HourFolderPolicy.contains`, working on the mapped `Recording` (the mapper is now `toRecording`). The reason is that rows unassigned from hour groups must not be swept up with a folder, and the grouping shown in the UI and the rule used for deletion need to be the same rule. An inline hour check here would drift away from it.

Every row keeps its own `runCatching`, so one failure does not stop the others. A `CancellationException`, though, is rethrown rather than counted as a failure. The result now reports `deleted` as the non-favorite rows matched minus failures, `preservedFavorites`, and `failed`. The log lines report trashed counts to match. I still have to check whether `getByDate` returns rows that are already trashed, and whether the policy excludes them. Otherwise a second folder delete could trash the same rows again.

In `deleteRecordings`, empty input returns before the lock is taken. A single id is recorded as `USER_DELETE` and more than one as `USER_BULK_DELETE`, replacing `EXPLICIT_TRASH_DELETE`. Rows whose `deletedAt` is already set are skipped, so an existing trash timestamp and reason are never overwritten. I also have to update the `FolderDeletionResult` callers and any UI strings built from the old fields. The quota eviction call sites need renaming to `recordingsOldestFirst`, `maxBytes`, `retainedTrashBytes`, and the result to `idsToDelete`, `remainingBytes`, `evictionOccurred`, to match those types. That is renaming only, with no change in behaviour.

Tests should pin down several things. A folder delete sets `deletedAt` and the hour-group reason on non-favorite rows in the selected hours. It leaves favorites and rows in other hours untouched, and it leaves rows unassigned from hour groups alone. It reports `deleted`, `preservedFavorites` and `failed` correctly when one `trashRecording` throws. Cancellation propagates. For `deleteRecordings`: one id gives `USER_DELETE` and two distinct ids give `USER_BULK_DELETE`, an already-trashed row keeps its original timestamp, and empty input does nothing.